The edit popup's download row is exposed as a field named mDoanloadGroup, a typo for "download". It shows up in the popup, its view binding and the download tests. It should be spelled correctly so the name reads clearly and is easy to find.

Right now EditPopup declares a public LinearLayout, bound to R.id.m1, as mDoanloadGroup. The view binding looks up that view with "field 'mDoanloadGroup' and method 'clickView'", casts it into the field, keeps it as downloadGroupView to hook up its click listener, and clears the field on unbind. The popup toggles its visibility based on the banner media type, actionType, and whether the song is already downloaded or local. DownloadJobsTest reads and clicks the field directly. The only problem is the misspelling. Behaviour is fine.

This is a pure rename to mDownloadGroup. Because the binding assigns the field by name, the binding, the popup's @BindView declaration, every setVisibility call and the test references all have to change together, or compilation fails. The strings passed to Utils must also match so that error messages name the real field. The view id, downloadGroupView and clickView stay as they are. I should still check the project for any other place that uses the old name. The existing test, which asserts the group is VISIBLE and then performs a click, already covers this.